The lifecycle-aware code in the history screen callback, and in the places like it, still refers to the AndroidX lifecycle types by unclear short names such as w_2, with calls like g() and a(...). That makes it hard to tell that a lifecycle owner's lifecycle is being observed. These spots should use the real LifecycleOwner API names so the code reads and can be checked against the library.

Today ScreenLambda holds its owner as an Object and, in kind 1, casts it to w_2. It builds a Z1.d_2 observer that shares one observerRef with the object it returns. It then calls lifecycleOwner.g().a(lifecycleObserver) and returns S.a_2 wrapping the owner, the observer and the ref. The constructor also takes a w_2. Those names hide the intent, which is to fetch the owner's lifecycle and register an observer on it. So I'm switching the import and the types to androidx.lifecycle.LifecycleOwner, and the call to getLifecycle().addObserver(...). Behaviour does not change, and the observer, ref sharing and return value stay as they are.

Renaming only this file would break its callers. The other spots that use these short lifecycle names have to move in step: the dashboard wrapper, RecomposeLambda, SettingItem, FocusContinuation and MainActivity. So do the related names p_2/o_2 (Lifecycle.State/Event), y (LifecycleRegistry) and r_2 (LifecycleCoroutineScopeImpl). Other users of w_2 or g() probably still need a look. Z1.d_2 and S.a_2 stay as they are for now. A test should check that creating the effect adds exactly one observer to the owner's lifecycle and that the returned object holds that same observer and ref.